The smoke-break category test only checks that each of its three rows opens the right screen. It never checks that the reminders screen actually shows its title and full list, or that the back button closes the category. Both need test coverage so regressions get caught.

Right now the test clicks the smoko button and opens CategoryActivity. It taps rows 0 to 2 and asserts each one starts RemActivity, Domino or Game15 through next(). It drops the returned intents, so nothing checks what the launched screen looks like. Domino and Game15 are getting their own test classes, so the gap left here is the reminders screen and the category's back button. I'll keep each intent next() returns in a small array. Then I'll open RemActivity from the first one, so the test drives it exactly as the row launched it, rather than building a fresh intent by hand.

On that screen I'll assert that the title_activity text equals R.string.rem_name. I'll also assert that the ListView inside rem_container has as many items as the R.array.rem_items array, which holds even if the wording changes. Last, clicking title_bt_back on the category should leave it finishing.